On the exam edit screen, anything typed into grade, weight or note for an already stored exam is lost whenever the screen comes back from another activity, such as a picker, because the fields are reset to the saved values. Typed input should survive returning to the screen.

Right now ExamEditActivity calls populateFields() from onResume, and its doc comment says this happens after onActivityResult so the values come from mExam. For a stored exam (id > 0) every resume refills all fields from mExam. So when the user types a grade, weight or note, opens a picker, and comes back, onResume overwrites the typed text with the stored values. A new exam is not hit because it keeps the layout defaults. The pickers already set their own buttons in onActivityResult, so the resume-time refill adds nothing and only destroys input.

I'll call populateFields() once at the end of onCreate, after setUpSelectors(), and leave onResume doing nothing beyond the super call. I'll update the doc comment to match. The other choice is to copy the typed text back into mExam in onPause, the way the holiday and subject editors do. That is more code, and here a single fill at creation is enough. TaskEditActivity gets the same move. Whether typed text survives a recreate, such as rotation, probably depends on the views saving their own state, and that still needs a check. A test should edit the grade on a stored exam, go through a picker round trip, and assert the typed value is still there while the picker's button shows the new choice.